When the coroutine running generateEditedImage is cancelled (for example, the user leaves the screen), the cancellation is caught like any other error. The generation is then reported as FAILED and the coroutine keeps going. Cancellation should propagate normally so that structured concurrency works and a cancel is not shown as a failure.

Right now generateEditedImage wraps its work in a try whose catch takes any Exception. The catch then reports the outcome through generationState. Its comment says failures while generating or saving history land there, with "ERROR" when the exception has no message. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled in the middle of a suspend call, the broad catch swallows it. The function then writes a FAILED state and returns normally instead of stopping. That breaks cooperative cancellation, and it can also overwrite state the caller no longer cares about.

The simplest fix is a catch for CancellationException placed ahead of the generic one, which rethrows it. I'd rather do that than check the type inside the existing handler. Order matters here, and a separate clause reads clearly. The KDoc also needs to say that cancellation is the one exception that escapes. A test should cancel the job during the repository call, then check that the job ends cancelled and that generationState never becomes FAILED.